In the alert sheet, a user who flips a bookmark or alert toggle and closes the sheet within the half-second debounce window loses that change silently: it is never sent. Closing quickly right after tapping is common, so bookmarks and rush/lottery alerts end up out of step with what the user last saw. Toggles still pending when the sheet goes away should be applied. Also, the "bookmarked" banner currently shows whenever something was not bookmarked before the toggle, even if the toggle turns it off. It should appear only when a bookmark is actually added.

Right now each toggle records the desired state in pendingToggleStates, keyed by show id or by the hash of a collection's entry id. It cancels any earlier job for that key and starts a new debounced job. When the job fires it clears its entries. In onCleared, every pending job is cancelled and both maps are cleared, and the comment says outright that a toggle made less than 500 ms before close is dropped. That is the bug. The fix is to flush instead of discard: in onCleared I cancel the jobs, then for each remaining entry in pendingToggleStates call the same update path the debounced job would have used, picking updateBookmarkStatus for BOOKMARKS and updateAlertStatus for RUSH and LOTTERY.

The bookmark path needs the collectionId along with the numeric id, because for collection rows the key is only a hash and can't be turned back into the entry id. Nothing in the view model keeps that string today. So I add a parallel map from the same key to a nullable collectionId. I write to it at the same point as pendingToggleStates and remove it wherever the other two maps are cleaned up. That covers both the job's own cleanup and onCleared, so the three maps can't drift apart.

Flushing makes a latent problem more visible. The banner check fires whenever the item was not bookmarked before the call, including when desiredIsOn is false. The condition should also require desiredIsOn, in both the show and collection branches. One thing still needs a look: whether updateBookmarkStatus and updateAlertStatus do their work synchronously or launch into viewModelScope. That scope is already cancelled by the time onCleared runs, so any coroutine launched there would never run. I'll also check whether showBanner makes sense after the sheet is gone.

Tests should cover these cases. A toggle followed immediately by clearing the view model calls the manager exactly once with the last state. Toggling on and then off quickly sends only "off". A collection toggle flushed on clear uses the right collectionId. A normal debounce that has already fired is not sent again on clear. And un-bookmarking never shows the banner.